The terminal's autocomplete popup code does not hang together. The Java runnables that show, insert and clear completions and record usage still call helpers through TerminalActivity.CompletionCallback, and they use unclear types like bb.c_2 and bb.i_2. The Kotlin completion callback is now a top-level class in the terminal package. These need to line up so the code builds and the completion popup works again.

Right now TerminalSetupRunnable stores its state as bb.c_2 and its callback as TerminalActivity.CompletionCallback. Its run() calls TerminalActivity.CompletionCallback.showCompletions. The Kotlin side declares CompletionCallback as a top-level class in com.server.auditor.ssh.client.ssh.terminal, with static helpers in its companion. So a nested reference probably no longer resolves. createShowRunnable passes a CompletionResult item, so the field should have that type, not the unclear bb.c_2. I'll import CompletionCallback and CompletionResult directly, change the field and constructor types, and call CompletionCallback.showCompletions.

The same fix is needed in TerminalSessionCallback, TerminalViewRunnable and CompletionAdapterRunnable. CompletionAdapterRunnable's worker becomes OnActionLambda. I could keep using Kotlin lambdas in CompletionCallback, but it builds the runnables for the Java side anyway. So I'll have createShowRunnable, createInsertCallback, the clear-on-post call and the recordUse thread build these classes, and give the constructor's fragment the type TerminalLayoutHelper to match. The showCompletions, insertCompletion, clearCompletions and recordUse signatures need a look to confirm they are @JvmStatic with these parameter types. A test should open the terminal activity and show the popup for a prefix, then check that clicking an item inserts it and dismissing clears it.